FragmentCache exposes its shared index-and-key-to-Fragment function through a type with an unreadable, unclear name, OOOO0O0, imported from an opaque package. Callers can't tell what contract they are implementing. The cache should use the standard RxJava 3 two-argument function type so its purpose is obvious and interoperable.

Right now the companion's `fragmentCache` field and the `getFragmentCache()` accessor are typed as `OOOO0O0<Int, FragmentKey, Fragment>?`. Judging by the three type parameters, this is probably a two-input, one-output function, and that is exactly what RxJava's `io.reactivex.rxjava3.functions.BiFunction` is. I'm swapping the type and the import rather than writing a new local interface, because BiFunction is already a well-known contract. Any lambda or operator code that builds fragments can then plug in directly. A custom interface would only add one more name to learn.

This only holds if OOOO0O0 really matches BiFunction's single `apply(T1, T2): R` method, including any declared `Throwable`. I still need to check that. Every site that assigns `fragmentCache` or calls through it must switch to BiFunction too, and so must any Java code that reads the `@JvmField` directly. A test should set the field, call `getFragmentCache()`, and confirm that applying it to an index and a `FragmentKey` returns the expected Fragment.